Activities in the app drive the loading dialog and report HTTP errors through several different call styles. Some use showLoading/hideLoading on the dialog, others go through a loading helper, and errors go through showError, handleFailure or handle. These should be brought onto one consistent dialog and error-reporting API across screens, so that the same operations look the same everywhere.

In this activity, requestSuccessData calls getLoadingDialog().showLoading() before the request. Both callbacks are posted through runOnUiThread and call hideLoading(), and the failure path reports through HttpErrorHandler.showError with getToast(). Sibling activities mix in other forms: getLoadingHelper() with getErrorCallback(), handleFailure, and showError taking getRootLayout(). The calls differ, but the intent is the same. I am standardising on the dialog's own show() and dismiss(), plus HttpErrorHandler.handleError(context, response, getToast()), everywhere. I could wrap the old names instead, but that would keep the split alive.

The threading stays as it is. The dialog is still shown on the calling thread, and both the hide and the error report stay inside runOnUiThread. successData is still assigned before the post. Other call sites have to move too, such as a popup load that takes the loading object, and a status-bar helper that gets renamed. A compile of every activity should catch stragglers. A test should check that the dialog is dismissed on both success and failure, and that failure shows a toast.